Encrypting with the SM4 plugin currently takes a fresh random IV on every call, even when `isRandom` is false. As a result, values encrypted one by one without a random cannot be decrypted together through the batch decrypt endpoint, `/jlwaterca/sm4batchdecrypt`, whose model names only the field and `isLoop` and carries no random. With `isRandom` false, encryption should again use the fixed default IV, so that such values decrypt in one batch. With `isRandom` true, every encryption should still get its own random.

Right now both SM4 encryption paths in `JlwaterCaPlugin` call `genRandom(16)` unconditionally. The comments there say this applies "isRandom or not", so identical plaintexts never give identical ciphertexts. That makes the `isRandom` flag meaningless on the encrypt side. It also means every ciphertext depends on a random that the caller has to store and send back. The batch decrypt request model has `sm4Cbc` and `isLoop` but no random, so it probably falls back to the default `sm4Iv`. Values encrypted individually with `isRandom=false` were encrypted under some other IV, so the batch decrypt cannot recover them.

The fix is to respect the flag in both places. When `isRandom` is true, generate a new 16-byte random as now. Otherwise use `sm4Iv`. I could instead teach the batch decrypt to accept a random per value. That would push bookkeeping onto every caller, and it would break the plain case of storing ciphertext without an IV. Choosing the IV at encryption time keeps both sides consistent. The looped per-character path and the whole-string path each pick the random on their own, so both need the same branch. The comments claiming "fresh random regardless" must go, because they would be wrong afterwards.

The existing test that checks two encryptions of the same text differ currently passes `isRandom=false`, and its comment describes the old behaviour. I will switch it to `isRandom=true` and compare the two results' randoms with each other, not with the earlier looped one. A new test should encrypt two different values separately with `isRandom=false` and `isLoop=true`, then post both to `sm4batchdecrypt` with a model entry naming the field and `isLoop:true`. It should assert that each value comes back in order.